When a pull-to-refresh on the custom list fails, the next load-more asks for page 2 even though the old rows from later pages are still shown. Paging also keeps going when the server returns an empty page with a non-zero total. Paging position should track what is actually loaded, and an empty page should end paging.

Right now a refresh sets `current = 1` and `pageTemp` together, before the request goes out. If that request fails, the old rows stay visible on purpose, but `current` has already jumped back to 1. The next load-more then asks for page 2 and brings back data that does not match what is on screen. I want a refresh to request page 1 while leaving `current` alone. I'll reset it to 1 next to `items.clear()`, inside the success path, so the page counter and the list change together. Presumably `current` is then updated for the loaded page further down in that path. I should check that, and also that the failure path never touches it.

The end-of-paging check only looks at `data.getTotal() == 0`. A server that reports a positive total but returns no records would leave load-more stuck in a loop. I'll also treat `getRecords().isEmpty()` as the end. That gives NoData on a refresh and NoMoreData on a load-more, using the same branches as before. One thing to confirm is that `getRecords()` never comes back null. Tests should cover three cases. First, a failed refresh followed by a load-more must request the old `current + 1`. Second, an empty records page must produce NoData or NoMoreData. Third, a successful refresh must reset paging to page 1.